When the dish live-share screen gets three or fewer places back, the address list is hidden entirely, so the user can't see or pick which place to share on. The list should always show the returned places. The "more" footer should appear only when more than three come back.

Today, in the pois callback of DishLiveShareFragment, mAdrressList is made visible only when pois.length is greater than 3, and mListFootView is shown along with it. With three or fewer results the list is set to GONE, and the footer's visibility is left untouched. The binding of the list's checked row is what picks the place to share on, so hiding the list for small result sets hides the choice itself. The dish name still defaults to pois[0].mName.

I'll make the list visible unconditionally once pois arrive. The condition then only governs the footer, shown above three and explicitly set to GONE otherwise, so a stale footer can't linger. RoadLiveShareFragment has the same logic for roads and needs the identical fix. A test should feed one to three results and assert that the list is visible and the footer is gone, then feed four and assert that both are visible.